On the copy version of the VIP center screen, a member taps one of the plan types in the top row. The tapped plan's image switches to its highlighted "clicked" version, but a moment later it falls back to the plain image. The chosen plan should keep its clicked image for as long as it stays selected, so the user can see which plan they picked.

The plan types live in a nested `rv_good_type` list inside the first row of the screen's `recyclerView`. Tapping a type does swap its image, so the click handling itself mostly works. Shortly afterwards, though, something rebinds or refreshes that inner list, and the bind step draws the image only from the default, unclicked state instead of from the stored selection. My best guess is a delayed refresh, a timer or a reload of the outer row, but I still need to find exactly what rebinds it. A one-off fix inside the click handler would not survive that rebind. The bind step itself has to pick the clicked or unclicked drawable from the current selection every time, and the selection has to live in data that outlasts a rebind, not only in the view.

The test opens `VipCenterActivityCopy` and taps the type at position 1. It then keeps idling the main looper with short sleeps, so any delayed work gets to run, and asserts that the image is still `vip_level_click_s2`. Checking right after the click would miss the bug.